Duplicating a job does not always refuse a name that is already taken. When job archiving is on, a job such as "Site copy" may live only in the archive folder. Duplicating "Site" then offers "Site copy" in the job dialog, and pressing Apply should not accept it. The dialog should stay open and show the usual "Job … already exists!" message, just as it does when creating a new job. A duplicate must never share a name with an existing job, active or archived, because that would mix or overwrite two jobs' data.

In JobActivity the constructor logic sets _initialJobName to an empty string only for a new job. Edit and duplicate both keep the source job's name, and the comment says checkJobName accepts an unchanged name. That makes sense for edit, where keeping the name is legitimate. For a duplicate it is wrong: the source name is not this job's name. At the very least, typing the source name back into the duplicate would pass as "unchanged". How checkJobName decides existence, and whether it reaches archived jobs, still needs a look. But the duplicate clearly should not inherit the edit exemption.

The simplest fix is to treat a duplicate like a new job for naming. I will set _initialJobName to "" when _isNewJob or _isDuplicateJob, so whatever name the dialog offers, including the suggested "Site copy", goes through the full existence check. I prefer this over adding a duplicate-only branch inside checkJobName, because the new-job path already does exactly what a duplicate needs. I will also rewrite the comment so it states that edit is the only case that accepts an unchanged name. Edit behaviour stays as it is.

The test should pin down the archived collision end to end. It mounts external storage through ShadowEnvironment, creates "Site copy" and "Site", turns on archiving into a temp folder and archives, then asserts that "archive/jobs/Site copy" exists on disk. Next it opens JobsActivity, finds "Site" in the list and triggers the duplicate menu action, which is action 7. It then builds the JobActivity from the started intent and checks that editJobName offers "Site copy". After clicking Apply, the activity must not be finishing and the latest toast must read "Job Site copy already exists!".